On several screens (coins, bind, game download, task hall, the logo/startup screen and the guide), the hardware volume keys do nothing because every key press is swallowed. Back should keep closing the screen as it does now. Volume and other keys should get their normal system behaviour.

Each of these activities overrides onKeyDown, acts on KEYCODE_BACK (usually finish()), and then returns true for every key code. Returning true tells the framework the event is consumed, so volume up and down never reach the default Activity handling. That default is what adjusts the volume. The fix is to report back as handled and hand every other key to super.onKeyDown. I could special-case the volume codes instead, but that would still swallow every other key. Delegating is simpler and matches the intent that only back is custom. In GuildActivity, back must still never reach the default handling, so its double-press exit logic stays in control. While there, I'll cancel the timer in its TimerTask so the thread ends.

The tests should pin down that dispatching a volume-up ACTION_DOWN KeyEvent to each affected screen returns false, meaning it was not consumed. That covers XMCoinActivity, BindActivity and MDownGameActivity reached from the settings rows, the task hall and the logo screen. Each test file that uses it needs the KeyEvent and assertFalse imports.